Phone numbers typed without a country calling code fail to parse, so users get back the raw string instead of a structured number. A typed leading zero is also lost. The parser should interpret such numbers in the given or device region, keep the leading zero, and report the country that the number actually belongs to.

Right now DefaultPhoneNumberParser.parse calls the library parse with a null region. That only succeeds when the input carries its own "+" country calling code, so a locally typed number throws and ends up in the fallback path. Even when parsing works, the result takes its region and prefix from the requested regionIso rather than from the number itself. So "+44…" parsed with a US region gets labelled US with prefix 1. The nationalNumber is a Long, which means a meaningful leading zero, like Italian landlines, gets dropped.

I'll pass regionIso as the default region, so local numbers parse while explicit "+" codes still win. The prefix will come from parsedPhoneNumber.countryCode. The region will come from getRegionCodeForNumber, falling back to regionIso when that returns null, for example on invalid numbers. The number itself will come from getNationalSignificantNumber, which keeps the Italian leading zero. The header doc needs updating to match. Tests should cover a local number with no "+", a "+" number that overrides the requested region, and an Italian number with a leading zero.